In the follow-detail list adapter, the row's teacher profile is held in a local named jsonstr. It is not a JSON string. It is a TeacherProfileVO cast from the list item. The misleading name makes the row-binding code harder to read and review, and it invites mistakes. The same naming problem appears across several sibling adapters. The local should be renamed so it says what it holds. How each row looks and behaves must stay exactly the same: avatar, gender icon, nickname, grade line and follow icon.

In getView, when the item at the given position is a TeacherProfileVO, the adapter casts it into a local called jsonstr. It then reads every field through that local: getAvatar_new, getGender (read twice, once for the default head image and once for the sex icon), getNickname, getGrade and getIs_follow. The object is a typed value object, not a string, so the name is simply wrong. A reader could assume the code parses JSON here. I am renaming it to profileVO. The same name is being adopted in MyFollowAdapter, which shares almost identical binding logic, and that keeps the two adapters easy to compare.

This is a pure rename inside one method scope. I leave alone the other local names such as avatar, gender, nickname, grade and is_follow. The underscore style of is_follow is odd, but they describe their contents, and changing them would widen the change for no gain. Pulling the shared binding into a common helper with MyFollowAdapter is tempting. However, the two differ: this adapter hides an empty grade with GONE, while the other keeps its role line INVISIBLE. Merging them risks changing layout, so I keep this change to naming only.

The only risk is a missed reference, and the compiler catches that because the old name stops existing. I must make sure every getter call in the branch points at the new local, including the final is_follow read that the follow-icon logic depends on. No behaviour should change. A simple rendering check, binding a profile with and without avatar, gender, grade and each is_follow value, would confirm identical output. Beyond that, no new test is needed.